When the image recognition match screen is closed while a network request is still running, the request usually fails with an IOException. The presenter then posts a failure message to its handler, so the user sees a spurious error or the UI updates after teardown. Cancelled work should end quietly.

The presenter runs its requests on threadPoolExecutor. In two places, an IOException in the worker sends message 1 through handler, probably the failure path that tells the view something went wrong, and then prints the stack trace. When the view detaches, the executor is probably shut down and its workers interrupted. The blocking I/O then aborts with an IOException, which looks the same as a real network failure. So teardown produces an error callback to a view that may already be gone.

At both catch sites I'll check whether the thread was interrupted or threadPoolExecutor.isShutdown(), and return before sending the message if either is true. I prefer a check at the source to having handleMessage guess whether the view still matters, because only the worker knows the failure came from cancellation. Thread.interrupted() clears the flag, but the worker returns right away, so nothing later depends on it. A real I/O failure while the executor is still running must still send message 1. I'd test both cases: shutdown during a request sends no message, and a normal failure still does.